Block settings (ticket machine tops, gates, presets on a ticket machine) can be changed by any client that sends the save packet, whether or not the player ever opened that block's settings. Edits should only be accepted from a player who has opened the block's settings with the wrench while sneaking, which is the intended in-game way.

Right now the decor test places two ticket machine tops and a stop rod, then sends SAVE_TICKET_MACHINE_TOP for the source position straight away and flushes. Nothing before that opens the block's settings. Once the server checks that the sender has opened that block's settings before it applies a save, this test would have its save rejected. I want the test to do what a real player does rather than skip the check. The Route helper used elsewhere gets its own wrench helper for the same step, but this test builds its setup by hand through host, so I repeat the steps here inline.

Those steps are: hold a new wrench ItemStack, set the player sneaking with method_5660(true), use the source block, then set sneaking back to false. Resetting the sneak matters so that later interactions in the test are not read as sneak-uses. I only open the source, because the save targets only source. The rest of the test should still pass unchanged, and it covers the opened-then-saved path. A separate test should show that a save sent without first opening the settings leaves the block as it was.